The playback notification service doesn't compile against the real AndroidX libraries. It imports LocalBroadcastManager and MediaStyle from short package paths that the project's AndroidX dependencies don't provide. It also calls the notification builder and broadcast manager through one-letter methods (x, n, m, v, l, b, d) that aren't part of the public API. The service should build cleanly against the standard AndroidX artifacts, with the notification and relayed broadcasts behaving exactly as they do now.

Right now the service imports `broadcast.LocalBroadcastManager` and `media.MediaStyle`. It builds its notification with chained calls whose names are unclear. The arguments show what each one does: `x` gets the small icon drawable, `n` the title string, `m` the "(App by Sample Apps)" text, `v` `Notification.VISIBILITY_SECRET`, `l` the content `PendingIntent`, and `b()` produces the `Notification`. `broadcastIntent` calls `d(intent)` on the `LocalBroadcastManager` instance. Against `NotificationCompat.Builder` and the real `LocalBroadcastManager`, none of these resolve. I map them by their arguments to `setSmallIcon`, `setContentTitle`, `setContentText`, `setVisibility`, `setContentIntent`, `build` and `sendBroadcast`. I repoint the imports to `androidx.localbroadcastmanager.content` and `androidx.media.app.NotificationCompat.MediaStyle`.

I'm not adding shim classes named `broadcast` or `media`. That would keep a parallel API alive and hide the mismatch. Using the library types directly is simpler. The build script probably needs the localbroadcastmanager and media artifacts declared, so I still need to check that. The rest of the builder code, where Play or Pause sits at index 0 and Stop at index 1, may use similarly odd calls. It needs a look too, though the MediaStyle import suggests it already references the class by that name. A test should confirm that the built notification carries the title, text, visibility and content intent, and that a tapped action reaches local broadcast receivers.